The splash screen's analytics calls build their event parameter maps through an unclear helper, `z_2.x0`, imported from a package named `Oa`. That dependency is opaque: nobody reading the code can tell what it does, and it ties the splash screen to an odd external symbol for nothing more than wrapping one key/value pair into a map. The file also imports `TopApp` but never uses it. The splash screen should log exactly the same events with the same parameters while depending only on readable, standard code. Unused imports should be gone.

In the splash flow, after reading `wakeDataLazy.value`, the code picks one of three branches. If both the wake data and `notificationDataLazy.value` are present, it logs an event carrying the function's `name`, cancels the notification by `notifyId` inside `runCatching`, and logs a second event. If the wake data is absent and `functionDataLazy.value` is present, it logs a plain event and then one with a parameter pair. Otherwise it logs a single event with a pair. Every parameterized call builds its map as `z_2.x0(Pair(...))`, with the key and value strings coming from `StringDecoder.decode`. A final unparameterized event follows the branches.

The call site passes a single `Pair` and `EventLogger.logEvent` receives the result as its parameter argument, so `z_2.x0` is probably a single-entry map factory. I'm not certain the helper returns a map and not something else; I still need to check `logEvent`'s parameter type to confirm. If it does, Kotlin's standard `mapOf(pair)` produces the same one-entry map with a readable name. With that, the `Oa.z_2` import can go. `com.manager.topclean.TopApp` is imported but unused in this file; the notification cancel already gets its context from `ScanStore.app()`. So that import goes too.

I'm not writing a local helper or an extension around `mapOf`, because the stdlib call is as short as the original and needs no new abstraction. I'm also leaving the `StringDecoder.decode(byteArrayOf(), byteArrayOf())` arguments untouched. They are outside this change, and the keys and values should stay byte-for-byte what they were. The branch conditions, the `runCatching` around the cancel, and the order of events stay exactly as they are.

The one behavioral risk is map semantics. `mapOf` with a single pair returns an immutable singleton map. If `logEvent` or anything downstream mutates or casts the map, that could differ from what the helper returned, so that needs a look. A test should drive each of the three branches with a stubbed `EventLogger`. It should assert the event sequence and that each parameterized call gets a one-entry map with the expected key and value; in the first branch that value is `functionData.name`. The build itself confirms that no other reference to `z_2` or `TopApp` remains in the file.